The request chains in BankListPresenter and the other presenters, models and helpers pick their threads through `ad.a_2.c` and `tc.a_2.a()`, names that do not say which thread they mean. Each call site should state outright that work runs on the IO scheduler and results arrive on the Android main thread. That way readers and later edits cannot get the threading wrong.

Right now `requestGiftListA(params)` is wrapped in `android.support.v4.media.a_2.o(2, 0, …)` with `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`, then subscribed with `PresenterResultConsumer(4, this)` and `BindBankErrorLogger(2)`. The intent is probably background IO in and main-thread delivery out, but those names don't show it. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` straight from RxJava and RxAndroid. I could wrap them in a shared helper or transformer instead, but the direct calls read clearly at every site and don't need a new type. The same two-line swap repeats across many presenters, the Kotlin bind-card model and `OneKeyLoginHelper`, so each file also needs the two imports.

The `o(2, 0, …)` wrapper and both consumers stay as they are. Its meaning is unclear, so I won't touch it. First I need to confirm that `ad.a_2.c` and `tc.a_2.a()` really resolve to the IO and main-thread schedulers. If they don't, this change alters behaviour instead of just renaming. A test should check that the consumer runs on the main looper while the request runs off it.